A script file with more than 1000 statements is silently cut at 1000 and the generation still reports success. That hides lost statements. Exactly 1000 statements, even with trailing comments, should still succeed. Any real statement beyond the 1000th should make generation fail.

In ysexScGen, once counter reaches 1000 the "array full" branch sets status to -1 and continues, but it never touches retcode. So genScrFile probably still returns 0 while dropping every statement after the 1000th. I can't set retcode to -1 inside that branch unconditionally. A file with exactly 1000 statements must still succeed, and this branch apparently fires as soon as the array is full, whether or not anything follows.

So inside the branch I read ahead past comment lines using the existing commentLine helper. Only if a non-comment line remains do I set retcode to -1. That way a trailing "# end" after the 1000th statement stays harmless. I keep status = -1 as before. I still need to check how commentLine treats blank lines, since trailing whitespace should probably not count as a statement.

The test should cover two cases. Exactly 1000 statements plus a trailing comment should return 0 with 1000 records. The same input plus one more statement should return -1 and still show 1000 records.